The chat navigation test checks only that typed text is sent and that one shop reply appears. Nothing covers searching the conversation. The test should show that a search counts matching messages from both the customer and the shop, so a regression in either direction gets caught.

Today chatSendsTheTypedTextAndShowsTheShopsAnswer launches "open_chat" and types "Есть ли семена томатов?". It waits for the server to receive exactly that text and for it to render, posts the shop reply "Да, двенадцать сортов." and waits for it to render. That is all it checks. The chat screen probably already has a search behind a "Поиск" control, but no test drives it. I extend this test instead of writing a new one because the conversation it builds is the data a search needs. I rename it so the name says what it now covers.

I post a second shop message, "Томаты черри тоже есть.". The query "томат" then matches one customer message and one shop message, and the reply about sorts stays a non-match. That makes the counter read "1/2". The check only passes if both directions are counted and if matching ignores case, because the shop message starts with a capital. After tapping "Поиск" there are two nodes with a set-text action, so I pick the last one. I presume that is the search field, but it needs confirming on the device.